In ToNativeBridge, the reflective fallbacks that look up onJsonFromWeb and onWebInit on the host activity store the looked-up method in a local named m1. The name says nothing about what it holds and suggests there are more numbered lookups. Rename it to something descriptive so the fallback paths are easier to read and maintain. Behaviour must not change.

Each fallback block gets the activity's class from cordova.getActivity().getClass() and calls getMethod with an exact parameter list. The first looks up onJsonFromWeb with JSONArray, CallbackContext and this plugin's runtime class. The second looks up onWebInit with only JSONArray and CallbackContext. Each then invokes the method on the activity. Both store the Method in m1, which reads like a leftover from a numbered series. There is no m2 in either block, so the number only adds noise. I'll rename it to method in both places. That name is plain and fits, because each block handles exactly one reflective lookup.

This is a pure rename inside two local scopes. The lookup signatures, invoke arguments, catch blocks, printStackTrace calls and the error sent through mCallbackContext all stay as they are. Nothing outside these blocks refers to these locals. A build plus the existing bridge behaviour, where a web call reaches the activity's onJsonFromWeb and onWebInit, is enough to confirm nothing shifted. No new test is needed.